The data-binding classes in the social module, among them FragmentChatGroupSearchBinding, look up their layout ids through SocialResources.LayoutIds rather than the module's generated resource class. We want every bind and inflate path to use the standard Android layout resource ids directly. That keeps the bindings in line with the normal Android resource pipeline. It also keeps the inflated layout and the binding class in step, since a mismatch breaks the cast.

Right now FragmentChatGroupSearchBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.fragment_chat_group_search in three places. One is the deprecated bind(View, Object). The other two are the inflate overloads that call inflateInternal, one with root and attachToRoot and one with null and false. The comments say the binding is resolved from the layout id and a mismatch breaks the cast. So the id given to bind and inflateInternal has to be the real resource id of fragment_chat_group_search. Going through the SocialResources indirection adds a place where that id could drift, or fail to compile if that holder changes.

The fix is to import com.syritec.social.R and use R.layout.fragment_chat_group_search. That is the id the data-binding runtime matches layouts against. I could keep the wrapper and only re-point its constants, but the sibling bindings are moving the same way. RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and FragmentTopicListBinding all now reference com.syritec.social.R.layout directly. Some use the import, some the fully qualified name. Being consistent across the module is worth more than keeping the alias. Whether SocialResources can be deleted afterwards still needs a look at its other users.

Edge cases: the other name has to match exactly. HomeOfficialItemBinding's item_home_officia is a reminder of that. The chat group search layout must be named fragment_chat_group_search in the res folder. A test should inflate FragmentChatGroupSearchBinding through each overload and check that bind on the inflated root returns an instance of this class, not a ClassCastException.